On API 33 and above, the SMS summary UI reads its "context_data" argument through a helper imported from an unrelated payment library, `com.razorpay.a0_2`. The class should not depend on that third-party package for something as basic as reading a typed Serializable from a Bundle. The argument should still be read correctly on every API level.

Today `PhoneSmsSummaryUI` restores `contextData` from the fragment arguments. Below SDK 33 it calls `it.getSerializable("context_data")`. On 33 and above it calls `a0_2.e(it)` from `com.razorpay`, and the result is then cast to `ZmPhoneAppModel.Data?`. That helper's name is unclear, and it does not say which key or class it reads, so nobody can check from here that it actually uses "context_data". Pulling in a payment SDK's internals just for this is a dependency that does not belong here.

AndroidX already offers `BundleCompat.getSerializable(bundle, key, clazz)`. I'll use it with the explicit key "context_data" and `ZmPhoneAppModel.Data::class.java`, and drop the razorpay import. The pre-33 branch and the existing cast stay as they are, and so does the nearby comment about `ClassCastException`. If the key is missing, the value should come back null just as before.

Other references to razorpay elsewhere probably need a look as well. A test should check that a bundle holding a `Data` under "context_data" comes back as that data on both API paths, and that an empty bundle gives null.